Launcher tests that run under a Compose test rule in Robolectric stall or flake once a test drives real flows. Two tests are wanted: the bottom bar shows the config's tabs and opens their screens, and the helper screens plus onboarding appear on the first start only. They hang because Compose never goes idle after earlier tests, and LiveData complains when effects resume off the main thread. The test harness should give these tests a main thread that behaves as it does on a device, so such flows can be tested reliably.

ComposeTesting currently hosts a screen in a plain ComponentActivity and pumps the main looper by idling it with short sleeps. That is enough for static screens, but Robolectric clears the main looper between tests. If AndroidUiDispatcher.Main had posted its dispatch callback just before that, the post is lost, and the dispatcher still believes one is pending, so it never posts again. Later snapshot changes are then never applied and waitForIdle never returns. Separately, under the compose rule, effects that wait on Room or the network resume on that worker's thread rather than the main one, and LiveData's main-thread assertions fail there.

I want a JUnit rule, an ExternalResource nested in ComposeTesting, that tests add next to their compose rule. In before(), I get the dispatcher from AndroidUiDispatcher.Main through its ContinuationInterceptor key, read its private dispatchCallback field by reflection, and post it to a Handler on the main looper. If the dispatcher was not actually waiting, I expect the extra run to be harmless, but that is worth checking. Reflection is fragile across Compose versions, which I accept in test code. For LiveData, I set an ArchTaskExecutor delegate whose isMainThread always returns true, which posts main-thread work to the main handler and runs disk IO on a fresh thread. That is less invasive than rerouting every coroutine onto the main dispatcher. after() clears the delegate so other tests are unaffected.

LauncherTest then gains the rule plus two tests. One checks that the Live, Paper, Play and Search tabs exist and that tapping Search hides the bars. The other walks the welcome helper and the onboarding's Done, checks that both preference flags are cleared, restarts, and checks that neither screen appears again.